Several data binding classes, including the add-price dialog binding, do not compile against the current project. They import per-module `BR` classes (`br.BR`, `home.BR`, `mine.BR`, `order.BR`, `binding.BR`) and cast LiveData fields to `androidx.lifecycle.y_2`, a type whose meaning is unclear and which the lifecycle library does not provide. The bindings should build against the project's shared `BR` class and the standard LiveData types, so that title and selected-flag changes keep triggering rebinds as before.

In the add-price dialog binding, `onFieldChange` sends local field 2 to `onChangeSelectedFlag` and field 3 to `onChangeTitle`. Each casts the observed object to `androidx.lifecycle.y_2`. When `fieldId` equals `BR.all`, they set dirty bit 0x4 or 0x8. The `BR` class comes from `br.BR`. Neither reference resolves, so the class cannot compile. The same pattern appears in the home banner and hot-area bindings, the mine fragments, the order list and the poster picker. Each of those imports its own module-local `BR`.

The fix is to point every binding at the one generated `com.dalsalix.hyk.BR` and type the observed fields as `androidx.lifecycle.MutableLiveData`. I could widen the cast to plain `LiveData`, which the file already imports. But these fields are probably backed by mutable LiveData, and `MutableLiveData` matches what the view models hold. The dirty-bit values, `BR` comparisons and control flow stay as they are. Only the types and the import change.

One thing to check: this file compares against `BR.all`, while its siblings use `BR._all`. I need to confirm the shared `BR` defines the identifier this file uses, or its compile error will just move to a new line. I also need to check that `liveDataValue` and `grayscaleFlagSecondary` exist in the shared class. The remaining bindings that still use the unclear type need the same treatment.

A test should build the dialog binding, post a value to the title LiveData, and assert that the 0x8 bit is set and a rebind is requested. It should do the same for the selected flag and bit 0x4.